The IR device row that CapturedLambda case 15 draws needs to find which AC unit's IR blaster sends the device's commands. It matches devices by a field named e. IrDevice has no field by that name, so the lookup has nothing to read. IrDevice should offer the device's transmitter ID under that name as well.

IrDevice already keeps the transmitter ID under two names. transmitterID holds the AC unit that sends, and hubId holds the same value under the device editor's name. Both constructors set them from string4, and room mirrors roomName in the same way. CapturedLambda case 15 reads the transmitter as e, so I am adding one more public final alias. I am not renaming transmitterID or changing the lambda, because other code probably uses transmitterID and hubId already. An extra alias fits the pattern the class already follows.

Both constructors must assign e from string4, the one that decodes with the bit mask and the one that takes a button list. Otherwise the final field is left unassigned on one of the two paths, and the class does not compile. A test should build an IrDevice through each constructor and check that e equals transmitterID and hubId. That includes the case where the transmitter ID is null.